Retrieving a payment account without refreshing its balance never reports success to the caller. The operation listens for a balance result, but when the service answers with the account itself, nothing happens, so the JavaScript side waits forever. The caller should get the account's stored balance back, the same way a balance refresh reports it.

This operation implements IPaymentAccountBalanceRefreshListener. Its class comment says success is reached only through onRefreshPaymentAccountBalanceSuccess, which carries an AccountBalance, and every other success callback is empty. But the service answers this request through onRetrievePaymentAccountWithoutBalanceRefreshSuccess with a PaymentAccountComplete, and that method body is empty. So the only path that reports back is never taken. I could move the reporting into the empty callback itself. It is simpler to build an AccountBalance from the account's URI, available balance and available credit and hand it to onRefreshPaymentAccountBalanceSuccess. That way the result reaches the caller in the shape it already expects, and there is one reporting path.

A null account would throw here. I should check whether the service can ever deliver one. If the balance or credit fields are missing, they are passed through as they are, and I need to check how the existing success path serializes them. The class comment has to be rewritten so it describes the new flow. A test should confirm that a retrieved account produces exactly one balance success carrying the same URI, balance and credit.